The top app bar content lays out its inner pieces incorrectly whenever a modifier is supplied for the bar. The left slot, the navigation icon button, the actions row with each action button, the title row and the clickable title all apply that same modifier. Any padding, size, background or other decoration meant for the bar as a whole is repeated on every child, which stacks spacing and distorts the layout. Each inner element should start from a plain, empty modifier with only its own additions, so the bar's modifier affects the bar alone.

Inside the composable body of TopAppBarContent, a single `baseModifier` is the starting point for almost every child. The left slot materializes it through `ComposedModifier.materialize`. The navigation icon pads it by 2 via `LocalsResolver.padding`. The actions row and the title row both chain `SizeKt.defaultContentColor` onto it. Each action gets it directly in `ComposableHelpers.iconButtonWithDot`. The title wraps it in `Focusable.focusable`, then `ClickableKt.selectable`, then `LocalsResolver.paddingWith`. I still need to confirm where `baseModifier` is defined, but it is probably the modifier the caller hands to the bar. If so, whatever the caller asks for the bar is also applied to each nested node. Padding accumulates at every level, fixed sizes squeeze the children, and click or semantics modifiers end up duplicated.

The fix is to build each child's modifier from the empty modifier and append only what that child needs. The codebase already exposes that empty value as `ModifierCompanion.INSTANCE` from predicate.util, next to `Modifier2` and `ComposedModifier`, so I will import it and use it at every child site. I am not threading a second, child-specific modifier parameter through the class. Nothing in the calling code needs per-child customization, and a new parameter would change the shape of this Function2 and every caller. Swapping the starting value keeps each child's own chain exactly as it is now: the padding of 2 on the nav icon, `defaultContentColor` on both rows, and the focusable, selectable and padded title with its `semanticsBlock`.

One thing to check is whether `baseModifier` still reaches the outer container somewhere else in this method. If this loop was its only use, the caller's modifier would be silently dropped, and the change would trade one bug for another. It may also leave `baseModifier` unused, which I should tidy or confirm is intended. The order of `then` calls stays the same, so only the leftmost element of each chain changes. No other file needs to change, because the empty-modifier object already exists.

A test should give the bar a modifier with visible padding and check two things. The bar's bounds should reflect that padding once. The nav icon, action buttons and title should be placed as they would be with no modifier. A second check should confirm that clicking the title still triggers the selectable behaviour and that its semantics are unchanged.